When a new element command runs against an element that already exists, the existing shape should become the selection. Today that selection doesn't line up with what the active selection tool shows, so the user can't rely on seeing and acting on the found element.

Right now, when the element already exists, NewElementCommand wraps its shape in a Vector and hands it to docView.getSelectionModel().select(docView.getCanvas(), vector). The problem is that this route updates the document view's selection model, but the active tool is never told about it. If the user is in the SelectionTool, its handles and state can stay stale. EditAction already tells the active SelectionTool about the change, via updateSelection(imageIcon). There, I'm switching to calling restoreSelection() on the active SelectionTool once the selection changes, so I'll use the same approach here to stay consistent.

Concretely, I clear the view's selection and add the shape directly to getSelected(). Then, only if ToolManager's active tool is a SelectionTool, I call restoreSelection() on it. For any other tool there's nothing to re-sync. The early return on CreateShapeCommand.pendingCount == 0 still happens after the selection is set. A test should check two things: the selection ends up holding exactly the existing shape, and a SelectionTool reflects it without a stale prior selection.